The first-run download test only checks a clean relaunch that keeps the download list after the server is gone. It should also check a relaunch after an abnormal exit: the start-up data check must run, report the kept files as whole, and let the game reach the title with the data intact.

Right now the second launch in the test writes the kept list back and calls toTitleLicensed, which probably assumes a normal start. So nothing exercises the path where an abnormal-exit marker makes the startup verify the data while the server is unreachable. I want that launch to leave an abend.dat in EngineCore.localFilePath before starting. Then it should step through the start by hand, because the shortcut can't answer the extra dialog. Those steps are: register the bgm32 ogg, accept the licence, confirm the menu-key hint, confirm the "データは正常です" result, choose the title row, and wait for sys/title.pt2.

The test must pin down several things. The check runs and finishes with a positive result within its timeout, even with no server. The title still opens afterward. two.bin reads back unchanged. The damaged-file case later in the test stays as it is. The marker is a one-byte file, and I assume only its presence matters, though how the engine reads it probably deserves a look.